On the detection project detail screen, the "loading" progress indicator never goes away if the project detail request fails. The user sees an endless spinner and no explanation. When the request fails, the spinner should close and the server's error message should be shown if there is one. Separately, the other-hospitals lookup should not crash when its response carries no data.

In initData the screen shows SVProgressHUD, and the only place it is dismissed is the end of setupTabs, which runs after a successful detail response. The detail request's onFail is empty, so any failure leaves the HUD up forever and tells the user nothing. I'll fill in onFail. It will dismiss the HUD for this activity and toast businessMsg when it isn't null, because a failure may come without a message. The work goes through runOnUiThread, because the success path also hops to the UI thread before touching views. That suggests the callbacks may not arrive on the main thread. businessMsg becomes final so the Runnable can capture it. I'll also update the comment in initData so it names both places the HUD is dismissed.

While here, the hospital-list onSuccess dereferences data.HospitalList directly. A success with a null body would throw, so I guard it and pass null on. The UI code inside the Runnable then has to cope with other_hospitals being null, and that still needs a look. A test should check that a failed detail request clears the HUD and shows the message, and that a null message just clears it.